When a video is found and the user picks the new-downloads option before the downloads list has ever been created (utlis.ar is null), accepting the download crashes or does nothing. The download should still be added, and it should appear as done in the downloads tab.

In MainActivity's found-video flow, the dialog's accept path calls utlis.ar.AddNewDownload, and utlis.ar.ShowAdsg() is called just before the dialog is built and in its other callback. Nothing guarantees utlis.ar exists at that point. It is probably set up only when the downloads tab's fragment builds its adapter, so if that has not happened yet, these calls hit a null. For the ad calls I would switch to the static DownloadAdabter.ShowAdsss(MainActivity.this), which needs no instance. In the fallback branch, just before AddNewDownload, I would create utlis.ar as a new DownloadAdabter(MainActivity.this). Building it lazily there is less invasive than forcing the tab's fragment to be created early.

The test should dismiss the first dialog with button2 and then null out utlis.ar to copy the cold state. It then triggers the menu_searcd action view, idles the main looper for 200 ms, and accepts with button1. Finally it checks that download 0 completes and that row 0 reads the page title followed by " done".